The kiosk mode settings screen, ZSKioskModeActivity, still builds against the old shared classes: BaseActivity and its navigateBack helper, the CollectorSettings and KioskInfo models, and UrlBuilder called as a plain object. The sibling offline-settings screens are being moved onto the consolidated com.zoho.survey.activity base activity and models, so this screen no longer lines up with them. It should use the same base activity and models as the other screens. Back navigation, saving and the offline URL for both shared and unshared surveys should keep working as they do now.

This screen extends BaseActivity imported from base, works with CollectorSettings and KioskInfo from model, and maps the home button to navigateBack(). When it builds the offline URL it calls UrlBuilder.getOfflineUrl directly. For a shared survey it calls it twice, and the comment says the second call, keyed by shareUniqueId, is the one that counts. The password, auto-upload and offline-settings screens are moving to com.zoho.survey.activity.BaseActivity and com.zoho.survey.activity.model, so this one has to move with them or it stops lining up.

I'll point the BaseActivity and KioskInfo imports at the new package. For CollectorSettings I'll import OfflineSettingsInfo under the alias CollectorSettings, as the other screens do, so the rest of the file keeps its type name. The home button will call goToPreviousActivity(), which is the back helper on the new base class. UrlBuilder gets called through INSTANCE, the same form the sibling screens now use. I'm keeping both shared-survey calls and the POST default as they are, since this is an alignment change and not a behaviour change.

The aliased model probably exposes properties where the old one had methods. The auto-upload screen now reads isAutoUploadEnabled and isKioskEnabled as properties, and the password screen sets passwordLength and isOfflineModeEnabled. So any getter or setter calls further down this file still need a look against OfflineSettingsInfo, and so do the KioskInfo fields. To test, I'd check that home returns to the previous screen, that saving still POSTs with no existing settings and PUTs when they exist, and that the URL for a shared survey uses shareUniqueId.